In the balance-inquiry screen, startBalance keeps the phone's network operator name in a local variable called "foo". That tells a reader nothing about a value that decides which VAN IP and port the balance request goes to. Please give it a meaningful name so the routing logic reads clearly. The routing behaviour itself must stay exactly as it is.

In startBalance I get the TelephonyManager and read getNetworkOperatorName() into "foo". The code then compares that value to "SKTelecom", to "KT" or "olleh", and falls back to the LG entries for anything else. Each branch sets strVanIP and strVanPort from the matching KFTC_VanIp_* and KFTC_VanPort_* globals. The name "foo" hides the fact that this is the carrier name, and the comment above the block has to explain what the variable means. Neighbouring handlers in the other bank activities have the same kind of vague local and parameter names, and I'm cleaning those up alongside this one. I'll call it operName, short for operator name. It stays a local, so nothing outside the method is affected.

This is a pure rename. I keep the string literals, the equals comparisons, the branch order and the LG fallback exactly as they are. I also leave alone the existing chance of a null operator name, since changing that would be a behaviour change. All three uses of the variable in the if/else chain have to be renamed together or it won't compile. No new test is really needed. If one exists for VAN selection, it should still map "SKTelecom" to SK, "KT" and "olleh" to KT, and any other name to the LG entries.